The vehicle inclusion sheet on the cafe checkout is out of step with the rest of the checkout. It still uses the old form field names and the old way of passing the car to the checkout. It relies on a sheet helper and a colour entry that no longer match the app theme. After the car is saved, the sheet hides but the screen never leaves its destination.

Saving or cancelling should hand the car (or none) to the checkout, close the sheet and return to the caller. The sheet should use the theme's sheet background, and its preview should still build.

Today InclusionInfo collects effects with a handler typed to InclusionInfoContract.Effect and reacts only to ApplyInclusion. It calls model.submitInclusion, hides the sheet, and in invokeOnCompletion calls inclusionInfoViewModel.onNavigateUp(). The view model sits on BaseViewModel, so that navigate-up probably comes back as a generic ViewModelEffect.NavigateUp rather than a contract effect. A handler narrowed to the contract type can never see it, so nothing acts on the request and the destination stays on screen.

I want the handler to accept any UiEffect and add a branch for ViewModelEffect.NavigateUp that calls a navigate-up callback the caller passes in. I could navigate straight from invokeOnCompletion instead, but that would create a second exit path. Keeping every exit behind the view model's onNavigateUp means apply, cancel and, probably, the dismiss wiring all leave the same way. The screen itself then does not need to know about navigation. The ordering stays as it is: the checkout gets the data before the hide animation starts, and because invokeOnCompletion also fires when the hide job is cancelled, the navigate-up still happens.

The view model now handles cancel by emitting ApplyInclusion(null) instead of a separate cancel effect. That means the checkout's method must take a nullable value. The checkout method is now called onUpdateInclusionInfo, so I switch to it. I also want to confirm that passing null really clears any car that was applied earlier. Swiping the sheet away or tapping outside still only leaves the screen, without submitting or cancelling.

The form reads state.inclusionInfo.brandAndModel and .color. The state now uses vehicleModelAndBrand and vehicleColor, the same names as the stored InclusionInfoRecord, so the text fields should read those. The sheet becomes material3's ModalBottomSheet with LocalAppColors.current.sheetBackground as its container colour, replacing the old ModalSheet and LocalColors surface. ModalBottomSheet is experimental, so InclusionInfoPreview needs the ExperimentalMaterial3Api opt-in. Every caller of InclusionInfo now has to supply the navigate-up callback, probably popping the sheet's destination, and I still need to find each call site. I also need to check that the theme actually exposes sheetBackground.

For tests, the checkout test should show that a car saved in the inclusion sheet, with its plate number required, goes with the order. A view-model-level test should show that cancelling emits ApplyInclusion with null, and that the checkout ends up with no car after it. A third test should check that calling onNavigateUp on the inclusion view model produces the NavigateUp effect, since the screen's exit now depends on it. The shared effectsSeen helper on BaseViewModel makes this easy to collect.